The shared click dispatcher for list items and dialogs no longer matches the item classes it calls. It imports callback interfaces and an `Intrinsics` helper from packages the rest of the app has moved away from. It also reads listener fields directly instead of through the items' accessors. Two click paths send the wrong data as well. The book grid click passes the recommend's position where the item's own click passes the page name, and the payment channel click passes the channel code instead of its name. The dispatcher should build again and report the same values as the items' own clicks.

Right now the dispatcher takes `BookRankingCallback` and `BookClickCallback` from a `functions` package and uses `Intrinsics` from the epoxy package. It reads `listener` as a plain field on `DetailCommentItem`, `BookGridItem` and `PaymentChannelItem`. The related dispatchers elsewhere in the app have already moved to the Kotlin function interfaces, `Function1`, `Function3` and `Function4`, and to `kotlin.jvm.internal.Intrinsics`. They also read listeners through getters such as `getListener()`. This file is the one still pointing at the old names, so I'm bringing it in line with how its siblings type and read the same items.

For the comment item I type the listener as `Function3` and read it with `getListener()`. The sibling dispatcher does the same and invokes it with the view, the comment and the index. In this file the view check and the invoke call sit below the lines I'm changing, so I need to look at whether they still read `index` as a field or should use `getIndex()` the way the sibling does. For the grid item the listener becomes `Function4`. The third argument is where the behaviour actually changes. Today it passes `getRecommend().position`, but the item's own click passes a page name, so I pass the literal "频道页" instead. That way both ways of clicking a grid book reach the callback with the same shape of data. I could keep the position and change the callback's expected type, but that would split the two click paths further apart. I'm also updating the comment so it no longer talks about the recommend's position.

For the payment channel, the callback field on `PaymentChannelItem` is `onChannelClick`, not `listener`. The value it should get is the channel's name, from `getPaymentChannel().getChannelName()`, not `code`. This case doesn't follow the other items. When the callback is null it throws `throwUninitializedPropertyAccessException` instead of skipping the call, and I'm keeping that. The only change there is the property name in the message, which becomes "onChannelClick" so it names the real property.

There are a couple of edge cases. For the comment and grid items, a null listener still means the click is only tracked. Tracking through `SensorsDataAutoTrackHelper.trackViewOnClick` still runs on every path that returns normally. I still need to check every other case in this dispatcher that I'm not touching for leftover uses of the removed callback types or of epoxy's `Intrinsics`. Once those imports are gone, any such leftovers won't compile.

A test should check three things. Clicking a grid item passes the book, the recommend, "频道页" and the sensor data to the listener. Clicking a payment channel passes the channel name to `onChannelClick`, and throws with a message naming "onChannelClick" when no callback is set. A comment item with no listener only tracks the click and never calls anything.